The 5G settings code still looks up the current service id through the older accessor. Nearby screens such as call diversion, contract cancellation, roaming usage, the service switcher and marketing preferences are moving to a single accessor for the selected service id. The 5G pending-order check, status load, update and cache eviction should read the id the same way, so every settings call targets the same service.

In SettingsRepository, loadFiveGStatus first calls roamingPendingOrder with the service id. Only if the status is false does it call fiveGStatus. The update path calls updateFiveG, refreshes offers, evicts the cached fiveGStatus request through CacheManager.removeByRequests, and then calls success. Every one of these calls reads the id from Service.serviceId(). Other callers are moving to Service.getServiceId2(), so this class would be the one place left on the older accessor. If the two accessors ever disagree, this class could query or update a different service than the rest of the app.

I will switch all four uses to getServiceId2 rather than wrap the old call. Eviction is the subtle part. removeByRequests probably matches on the built request, so the fiveGStatus call it evicts must be built with the same id as the one loadFiveGStatus issues. Otherwise the stale status survives and the comment's promise of fresh data breaks. Keeping both on the same accessor preserves that. A test should check three things: an update followed by a status load fetches from the network, not the cache; both calls use the same id; and a true pending-order status skips the fiveGStatus call. I still need to check whether Service.serviceId() has other callers before retiring it.